In MDianJing, the method that reloads the stock list and the method that cancels pending requests are named readCpuInfo and restartPushService. Neither name says what the method does. The parent-screen call that shows the refresh spinner has the same readCpuInfo name. Please give these methods names that match their behaviour, so the sort, refresh and onPause paths can be read and maintained without tracing each call.

Here readCpuInfo requests the stock list with the current sortOrder and restarts requestTask when both requestTask and infoRequest exist. restartPushService cancels requestTask, and onPause calls it so nothing keeps loading while the screen is hidden. requestStockList also calls the parent YiCaiInfo's readCpuInfo, which swaps the refresh button for a spinner. The same two names stand for unrelated things across the project: validation, sharing, view setup, clearing fields. So a reader can't trust any call site. I'll rename by behaviour: reloadList, cancelRequests, and showRefreshing on YiCaiInfo. I'm not adding wrappers or keeping the old names as aliases, because those would keep the misleading names alive.

Behaviour must not change. Both methods stay protected final, and onPause still cancels. Every caller has to move with the rename: DianJingRefreshCallback's onLoadMore, YiCaiInfoRefreshClickListener, and MBaseModule's info request. Other classes with same-named methods are renamed on their own terms, and their call sites need a look. A test should check that load-more still reloads with the current sort order and that onPause still cancels requestTask.